Google Drive to OneDrive migration misbehaves in several places. When a duplicate file is routed into the "Bin" folder, the name built for it drops everything after the last dot. That loses the extension, and it breaks when the name has no dot at all. The status table does not always show a row's result: successful uploads never show "Uploaded", and some failure paths leave the row unchanged. Pausing for hibernation can try to update a table row that does not exist. One branch also leaves a file's download flag at a stale value. All of this should behave predictably.

The duplicate handling builds a localPath under the temp path, the destination folder and "Bin". When a file already exists there, it appends "(" + i + ")" to nameOfFile.substring(0, nameOfFile.lastIndexOf(".")). If nameOfFile has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That is likely for Google Docs entries and extensionless files. Even when a dot exists, the extension is thrown away, so the Bin copy loses its type. I could guard the lastIndexOf and reinsert the extension after the counter, but that adds branching in three places. Using the full nameOfFile followed by "(i)" gives up the nicer "name(1).ext" form. In return it never throws, keeps the original name recoverable, and still keeps the candidates distinct, because the fCheckForDuplicate loop keeps incrementing i. I apply this at all three sites, including the one that inserts node.pathOfFile.

The hibernate blocks write "Migration Paused" and then "Reading..." into table_3 at currentRow, column 2. currentRow can be negative when hibernation starts before any row is selected for the current item. setValueAt with a negative row would probably throw and kill the thread mid-pause. I guard both writes with currentRow >= 0 in both hibernate blocks, and I still always call forHIbernate(). The pause itself must not depend on whether there is a row to update.

In the upload section, a true response increments uploadedFile and may free server space, but the row keeps its in-progress text. I set it to the green "Uploaded" markup so it matches the red "Failed" already used when response is false. There is also an outer condition that has no else branch, so a file that never reaches the upload attempt is silently skipped in the UI. I add an else that marks the row "Failed", using the same markup as the existing failure.

In the else branch that starts the non-file-specific path, downloadable can carry a false value over from an earlier iteration or branch. That would skip files that should be processed, so I reset it to true at the top of that branch. I should check where downloadable is set false later in that branch so those checks still take effect after the reset.

For tests, I would cover three cases. Names without a dot must not throw when they are duplicated into Bin, and repeated duplicates must produce name(1), name(2) and so on. Triggering hibernate with currentRow at -1 must pause and resume without an exception. Each processed row must end in either "Uploaded" or "Failed", never left at "Reading...".